A department's organization id cannot be left unset today. The local department store insists on a value, so records that arrive without one end up saved as a made-up zero. Departments should be able to carry a missing organization id and keep it missing.

Right now `Department` keeps `orgId` as a primitive `long`, in the field, the constructor, and `getOrgId`/`setOrgId`. The generated `DepartmentDao` matches that: it declares the `ORG_ID` column `INTEGER NOT NULL` and always binds `entity.getOrgId()`. So an absent value cannot be represented. Data that lacks an org id probably gets flattened to 0 somewhere before storage, or fails when it reaches a non-null field. I'll switch the field, constructor parameter, getter and setter to boxed `Long`. That is the same style the entity already uses for `id` and for strings, and it is simpler than inventing a sentinel value.

The DAO has to follow. The property type becomes `Long.class`, `NOT NULL` comes off the column, and both bind paths skip binding when the value is null. The row-reading side probably needs the matching null check too, and I still need to look at that. Existing installs were created with the old `NOT NULL` column, so the schema upgrade path needs a look. Every caller of `getOrgId()` now risks auto-unboxing a null, and each one needs checking. `User.sex` gets the same nullable treatment in this pass. Tests should round-trip a `Department` with a null `orgId` and read it back as null, and also round-trip a concrete value.